The sales-by-category Excel export names its temp file from unpadded date and time numbers, with a zero-based month and a 12-hour hour. Different moments can map to the same name and overwrite an earlier report. Names should be fixed-length, zero-padded, use the real month and a 24-hour clock.

Right now `nomarch` is built by concatenating `Calendar.DAY_OF_MONTH`, `MONTH`, `YEAR`, `HOUR`, `MINUTE` and `SECOND` straight onto "GardaVo". `MONTH` is zero-based, so January gives 0. `HOUR` is the 12-hour field, so 2 a.m. and 2 p.m. look the same. Nothing is padded, so the digit string changes length. Exports twelve hours apart, or on dates whose digits run together, can get the same name, and `FileOutputStream` overwrites the existing file.

I could pad each field by hand and switch to `HOUR_OF_DAY`. The same pattern is being fixed across the other exporters, though, so I'll format `cal1.getTime()` with a `SimpleDateFormat` of "ddMMyyyyHHmmss", as they do. The class probably needs a `java.text.SimpleDateFormat` import, which I should check. The comment needs rewriting too. Two exports in the same second still share a name and overwrite each other.

A test should pin 5 March 2024 14:07:09 to "GardaVo05032024140709.xls". It should also check that January gives 01 and that an afternoon hour shows as 13 to 23.